The article detail header no longer matches the article model. It still reads the cover, title and source icon through accessors that the model no longer exposes this way. The header should again show the article's cover image, title and source logo from the current model, so the detail screen builds and renders.

In showArticle the header loads the cover through article.getCover().getValue(), sets the title from article.getTitle().getValue(), and loads the source icon from article.getSource().getIconUrl(). The model probably moved to different accessors. Related code is also moving to the new names: the detail fragment now reads the sid and title through article.getBase(), and the source dialog reads getLogoUrl() and getName(). I am aligning the header with those names. It will read getCover().getImageUrl(), getBase().getTitle() and getSource().getLogoUrl(). The source name call, getSource().getName(), stays as it is.

I am not adding null guards. The method's comment says each part must be present on the article, so the existing contract holds. The tag handling below these calls is untouched. Other callers of the old accessors probably still need a look. A test should bind a populated ArticleContent and check that the cover URL, the title text and the logo URL reach the cover, title and sourceIcon views.